The update check in UpdatesActivity is hard-wired to one of two servers, chosen by TMWebConfig.DEBUG. It cannot point at another server, such as a local stub when the app runs under Robolectric. It should be redirectable through the merchantapp.updates.url system property, and behave as now when that property is unset.

Today the background task in UpdatesActivity builds webUrl from TMWebConfig.DEBUG alone: the qa2 address when debugging, the production one otherwise. No run of the app, including one hosted in Robolectric from the new start harness, can send that request anywhere else unless DEBUG changes, and that flag probably affects more than updates. The simplest route is to wrap the existing ternary as the default of System.getProperty with the key merchantapp.updates.url. That leaves the DEBUG split in place and needs no new config plumbing or build variant. I add a comment naming the property. The override replaces the whole URL, so whoever sets it must give the full command path.

Nothing else in the task needs to change. A test should pin down two things. With the property unset, the request goes to the same URL as before for each DEBUG value. With it set, the request goes to the given URL exactly.